The transform-matrix code in the gesture and resizable views indexes the 3×3 value array with bare numbers like 0, 4, 2 and 5. It also sets paint colors with raw integers. Readers have to remember which slot means what. These spots should use the named Android constants so the intent is obvious and mistakes are easier to catch.

In VideoGestureView, onScaleEnd copies transformMatrix into a float[9] and logs values[0] and values[4]. The touch handler logs values[2] and values[5]. Those slots are the x/y scale and x/y translation of android.graphics.Matrix, but nothing in the code says so. The flip logic in ResizableVideoView and ResizableImageView has the same problem: it writes -1 into slots 4 and 0 to mirror vertically or horizontally. ResizableImageView also passes 0xFF000000 and 0 as colors.

I'll use Matrix.MSCALE_X, MSCALE_Y, MTRANS_X and MTRANS_Y in the index positions, and Color.BLACK and Color.TRANSPARENT for the colors. These are the framework's own names and have the same values, so nothing changes at runtime. Adding local helper constants would only duplicate them. The only thing to check is that each file imports Matrix and Color. A test could assert that a scaled and translated matrix still logs the same numbers and that flipped output is identical.